In AdvancedActivity.openDirectSettings, the integer read from the "position_for_direct" extra is held in a variable called stdPosition. It is not a list position; it is compared against the mode constants in AdvancedSettingsFragment. The misleading name makes the direct-open routing harder to read and maintain. Nothing should change in how the activity behaves.

openDirectSettings reads the "position_for_direct" int extra, with -1 as the default. It then compares that value with AdvancedSettingsFragment.MODE_MESH_CHANNEL, MODE_AUTO_PLAY and MODE_AUTO_PLAY_ADJUST to pick which fragment to build. For the mesh channel it also reads the "socket_address" extra. Any other value makes it return early. Because everything it is compared with is a MODE_ constant, the value is clearly a mode selector, so I am renaming the local to mode. I am keeping the extra key "position_for_direct" as it is, even though its name is just as misleading. Callers probably put that key into their intents, and renaming it would force changes elsewhere for a cosmetic gain.

This is a pure rename of a local variable, so nothing outside this method is affected. The null-address branch for the mesh channel, the -1 default and the early return all stay as they are. A test only needs to show that each MODE_ value still opens the same fragment and that an unknown value still opens nothing.